The tackle bag's arrays have names that say nothing about what they hold. The rod and reel lists are called bagCountsA and bagCountsB, and the line, hook and bait rows are called slotScoresA, slotScoresB and slotScoresC. The fishing screen, the bag screen, the shop and the load and save code all index these, and every time you have to work out which letter means which kind of tackle. "Scores" is also wrong, since these are owned items, not points. Please give each array a name for the tackle it holds, everywhere it is used. Game behaviour and saved data must stay exactly as they are.

On the water screen the code reaches into the tackle bag all the time. castLine first checks that every group has a selection. It then reads the chosen hook's row from slotScoresB and the chosen bait's row from slotScoresC, and refuses the cast with "проверьте снасти" if either count is zero or less. To weight each fish it uses the bait type in column 0 of the slotScoresC row. strike spends one bait piece from slotScoresC. It reads the hook's hold chance through hookTable via slotScoresB. It compares the fish weight with the rod limit via bagCountsA and with the line limit via slotScoresA. On a break ("обрыв") it takes one hook from slotScoresB. The run loop also spends a bait piece when a bite is not struck in time, and paint draws the bait icon from slotScoresC.

None of this is wrong, but the names hide what it means. bagCountsA is not a count: it holds rodTable indices. The three slotScores arrays are all rows of table index and count, for lines, hooks and baits. Reading a check like slotScoresB[...][1] <= 0 as "out of hooks" takes a trip to the bag screen or the shop to decode it. That makes the break and bait logic easy to misread.

I am doing a plain rename: bagCountsA becomes bagRods, bagCountsB becomes bagReels, and slotScoresA, B and C become bagLines, bagHooks and bagBaits. I considered turning each kind of tackle into a small class, or merging the five arrays into one indexed structure. Either would change the load and save code, which fills these arrays entry by entry from separate stores. A rename keeps every index, every array shape and the stored format exactly the same, so saved games still load. The fixed lengths stay as they are: 11 entries for rods, reels, lines and hooks, and 22 pairs for baits.

The risk is a missed reference or a stale comment, not a change in behaviour. Comments in RR name the old fields, for example the note that groupSizes[0] must not exceed the length of bagCountsA. The BagCanvas comment gives bagCountsA[2] == 5 as its example. Both must use the new names, or they will point readers at fields that no longer exist. I also need to keep groupLevels' 1-based convention untouched, since every bag index here is groupLevels[k] - 1.

The other uses change together: the field declarations and their setup and loading in RR, the bag screen's drawing, the shop's owned-item lookup, and the test helper Host.tackle, which fills the bag directly. The save path and anything else that touches these fields probably needs the same change, so I will search the whole project for the old identifiers rather than trust the compiler alone. That search also catches string mentions and comments.

Tests should show that behaviour is unchanged under the new names. With Host.tackle setting the bag, a cast with the bait count at zero should give "проверьте снасти". A strike should take exactly one bait piece. A fish heavier than the line's limit should give "обрыв" and take exactly one hook. A missed bite should also cost one bait piece. Together these check that each renamed array is still the one the logic means.